The watchdog closes the advertising-ID client through a method called `b()`. That name says nothing about what the call does, and it makes both the watchdog and its Javadoc hard to follow. Give the client's teardown method a descriptive name that callers can read and understand.

When the timeout is reached, `AdvertisingIdWatchdog.closeClient()` looks up the client through its weak reference. If the client is still alive, it calls `client.b()` and sets `finished` to true. The class Javadoc and the method Javadoc both point at `AdvertisingIdClient#b()`. It is unclear what "b" stands for, so anyone reading the watchdog has to open the client to find out that this call ends the connection. I'm renaming it to `finish()`, which matches the watchdog's own `finished` flag and says what the call is for. I'm not adding a wrapper that forwards to `b()`, because that would leave two names for one operation.

The rename itself goes in `AdvertisingIdClient`. Any other callers of `b()` need to be found and updated as well, because a missed one will stop compiling. The null check on the weak reference and the `finished` flag behave exactly as before. A test should check that `closeClient()` calls `finish()` on a live client and sets `finished`, and that it does nothing when the reference has been cleared.